In the per-frame update loop of AsteroidsGame, the local array that holds the result of findTarget against the missiles is called closest2. It sits next to closest, which means something quite different. Readers can't tell from the name that one array tracks the nearest missile, so the UFO targeting and the asteroid hit handling are harder to follow than they should be. Please rename it so its purpose is obvious. Behaviour must stay exactly as it is.

Two places in the update loop use the closest2 name. In the UFO branch, closest2 is first created as a five-element int array. For UFOs whose kind is not 4, it is then replaced by the result of findTarget(missiles, ufos[i], i). A null result means the UFO was hit, so the UFO is cleared and points are awarded. For kind 4 UFOs, index 2 is set to 60000, which is the "nothing near" distance. Later, closest2[2] is compared against nearest[2] to choose what the UFO reacts to. In the asteroid branch, a separate local closest2 holds findTarget's result, and a null result drives the splitting and removal logic.

The array always holds missile-proximity data, so I'm renaming it closestMissile in both scopes. The two declarations live in different blocks, so each one is renamed on its own and they can't clash. I'm keeping closest as it is. It is set up alongside the missile array with index 2 at 60000, and it stands for a different kind of target that I haven't traced fully, so renaming it would be guesswork. The existing comment about kind 4 UFOs ignoring missiles already describes the renamed variable correctly, so it needs no edit.

This is purely a local rename. It does not change any signature, field, or logic, so nothing outside this method needs to change. Every use has to switch over, including the null checks, the index-2 accesses, and the assignment to nearest, so that no stray closest2 reference is left. A compile plus a play-through should show identical UFO targeting and asteroid splitting. No new test is needed beyond confirming that existing behaviour is unchanged.